The forgot-password finish screen, where the user enters and confirms a new password, still uses the older helper names: ActivityCollector, ToastUtil, LanguageStore.getSP_LANGUAGE(), ApiManager, and the opaque callback methods a and b. Other screens are moving to AppManager, ToastUtils, LanguageStore.getLanguageJson() and ApiClient, and the ApiCallback methods are being renamed to onSuccess and onFailure. This screen needs the same update so it keeps compiling and behaves as before. Its reset request, success toast from re_info, and failure toast showing the raw response should stay exactly as they are.

At present, onCreate registers the activity through ActivityCollector.getInstance().addActivity and loads the multi-language bean with JsonUtils.fromJson using LanguageStore.getSP_LANGUAGE(). The confirm button calls ApiManager.getInstance().getApi().resetPassword with the uid, sign and both password fields. Responses come back through ApiCallback as a(tag, data) and b(tag, data). On success it parses re_info and shows it with ToastUtil. On failure it shows the raw data with ToastUtil and prints it.

The need comes from a project-wide rename. The shared helpers and the callback interface are being given clearer names: AppManager, ToastUtils, getLanguageJson, ApiClient, and onSuccess/onFailure. The other activities (login, forgot password, user protocol, select area) are being moved to these names at the same time. Once the old names are gone, this class will no longer compile unless it is updated too.

I'm doing a straight rename and leaving the logic alone. There is an alternative: keep a and b as thin wrappers, or keep the old imports for a while. But the interface itself is changing, so the old methods would no longer override anything, and half-migrated screens would only cause confusion. The ForgetPassActivity migration does more than rename: it switches to getUserVerify and a different getCaptcha overload. Here, though, resetPassword keeps its signature, so only the receiver changes from ApiManager to ApiClient. I still need to confirm that ApiClient's Api exposes resetPassword with the same parameters. I also need to check that ToastUtils.show takes (Context, String) and that getLanguageJson returns the same JSON string that getSP_LANGUAGE did.

The switch on "/api_comm/reset_password" stays as it is. Unknown tags are still ignored, and the try/catch/finally around the JSON parse is untouched. A test should check two things. First, a success response carrying re_info produces a toast with that text. Second, a failure response produces a toast with the raw data, which confirms the renamed callbacks are still wired through ApiCallback. A compile of the whole module would catch any remaining references to the old names in the files not yet migrated.